The form initialization code in the Login form has a redundant pattern throughout. After every checked cast of a list cell or name, the casted value is assigned straight back into the original loop variable or local. This happens in the event registration loop, the after-creation actions loop, the component creation, global variable and initialization loops, and the helper that walks a remaining list. The extra assignments add noise, obscure what each loop iterates over, and make the code harder to review. They should go, with behavior left exactly as it is.

In each of these loops the body opens with a try block that casts the current cursor to Pair or Symbol. A ClassCastException becomes a WrongType error that carries the original object. The second statement inside the try then writes the casted reference back into the cursor, as in events = eventPair or containerName = containerSymbol. The cast does not produce a new object, so that write-back stores the same reference the variable already holds. Each loop's update expression then advances the cursor from the typed pair's getCdr(), so the write-back never affects the iteration either.

The fix is to keep the cast into the typed local and drop the self-assignment. I considered a larger refactor: a small helper that casts or throws WrongType, or declaring the cursors as Pair from the start. I'm not doing that, because the WrongType calls differ in their argument labels ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and in their index values (-2 or 0). Folding them into one helper risks changing the error details users see. Keeping each try block in place and only trimming it preserves the exact exception contract.

Edge cases: when the cast fails, the exception is thrown before the removed statement would have run, so the value passed to WrongType is the same untouched cursor as before. In the loop over components that has no initializer, components is reassigned by the update expression using callPair.getCdr(), so dropping components = callPair leaves the same sequence of values. For the Symbol casts, containerName, componentName and varName are probably only read again through the typed locals. I still need to check that nothing later reads the untyped names expecting a different value. It would be the same reference anyway, so this should be safe.

Nothing else needs to change. A test should build the form with a few registered events, after-creation actions, components and global vars, and confirm they are created, initialized and called in the same order as before. It should also feed a malformed, non-pair list entry and a non-symbol name, and check that WrongType still reports the same argument label, index and offending object.